The passive modules update their counters and start time on a background handler thread. Meanwhile, callers read results, check validity and reset from their own thread, with nothing coordinating the two. That can give torn or lost state, such as a reset wiping an increment halfway through or a report seeing an inconsistent count and timestamp. Collection, reporting, validity checks and reset should behave as if they never overlap.

In TimerModule, the Runnable posted to the handler sets startTimestamp when it is -1 and then increments collectedCount. getJsonResult, isValid and reset touch the same fields from whatever thread calls them, and none of that is coordinated. collectedCount++ is a read-modify-write, so a reset running at the same moment can be undone or half-applied. A report can also see collectedCount > 0 while the timestamp is stale. The other modules, VoiceTrafficAndQualityModule, CallBlockModule and DominatingNetworksModule, share this shape with maps instead of a counter, so I'm treating this as one fix across all of them.

The simplest consistent choice is the module's own monitor. I wrap the body of the handler Runnable in synchronized (TimerModule.this) and mark getJsonResult, isValid and reset synchronized. An AtomicInteger would cover collectedCount alone. It would not make the "set start if -1, then increment" step atomic with respect to reset, and it would not fit the map-based modules. Re-entrancy matters here: getJsonResult calls isValid while holding the lock, and Java monitors allow that. The Runnable's try/catch stays inside the lock, so a logged exception still releases it. Probably the field that sets location also needs a look, since isValid reads it. A test should run many collection posts against concurrent resets and reports, and check that the counts stay consistent and nothing is lost mid-update.